The animated drawable class in the pl.droidsonroids.gif package is called b_2. Its members have single-letter names such as o(), w(), x(), j(), u() and t(). Every caller, including the GIF preview screen, has to guess what these calls do. The class and its members should have descriptive names so that call sites read clearly. Behaviour must not change.

In this preview fragment, a decode runs on the executor. It builds a GifInfoHandle and wraps it in a b_2. If anything fails before the drawable owns the handle, it recycles the handle. Back on the main thread, it throws away a result whose view, state or requestId is no longer current by calling decoded.w(). Going by that comment, w() releases the drawable, so recycle() is the honest name for it. Elsewhere in the project, o() returns the FrameDecoder and becomes getFrameDecoder(). The static x() releases a stale drawable and becomes releaseDrawable(). The static j(path, ext) builds a drawable from a file and becomes fromPath(). u() and t() bracket a maker session and become openScope() and closeFrontScope().

I am doing a plain rename, not adding wrappers or aliases, so the old names don't linger next to the new ones. That means every import, instanceof, cast and comment that mentions b_2 has to move in the same step. The test in VideoGifExporterTest that casts preview.getDrawable() and checks the frame count needs updating as well. Any remaining b_2 references in files I haven't gone through still need a search. The existing tests should pass unchanged apart from the new names. That includes the check that a stale decode is recycled, not displayed.